The recipe registrations in the mod classes, including the Raw Rylin Spawner, wrap every ItemStack count in a redundant (int) cast, as in new ItemStack(block, (int)1). The clutter makes the recipe arrays harder to read and review. The counts should be written as plain integer literals, with no change to any recipe's ingredients, layout or output.

In the spawner's load method, addRecipe builds the result and each ingredient with an ItemStack whose quantity is written as (int)1. The literal 1 is already an int, so the cast does nothing. The recipe itself is a plus shape: keypeiceone on top, keypeicefour on the left, epicglue in the centre, keypeicetwo on the right, keypeicethree at the bottom, with the X corners empty. None of that should change. I'll drop only the casts and keep the "X1X", "345", "X7X" pattern and every Character.valueOf key exactly as they are.

The same pattern appears in the other mod classes: the jojo sword, melon, smasher, supereye and the rest. I'm cleaning those up in the same pass so the style stays consistent. The smasher's 16 output count keeps its value and only loses the cast. I'm not converting Character.valueOf calls to char literals, because that is a separate style question. Nothing in behaviour should shift. At most, a quick in-game check that each recipe still crafts the same output count would cover it.